HttpClient has leftover clutter. It imports InputConnection and OutputConnection only to cast a connection that is already typed as HttpConnection, and its constructor has a Thread.currentThread() call whose result goes nowhere. The class should read cleanly and make the same HTTP requests as before.

HttpClient's worker opens its streams through ((OutputConnection) connection).openOutputStream() and ((InputConnection) connection).openInputStream(). The casts are unneeded, since in MIDP HttpConnection extends ContentConnection, which extends StreamConnection, so both methods are already on the type. Dropping the casts lets me drop the two imports as well. The constructor calls Thread.currentThread() and throws the result away. That call has no side effect, so removing it leaves busy, responses and failed set up exactly as before.

The rest of the class stays as it is: the currentThread != worker checks, the requestBody write, and the failure path. I am doing the same sweep in MallCanvas, removing discarded new Vector(), Calendar.getInstance(), loadImage("bowling") and the unused Command, and simplifying a StringBuffer wrap. I will check that loadImage has no side effect that matters before I drop that call. There is no new behaviour to test, so the check is that a request still writes its body, reads its response, and sets failed on an error status.